Several names in the game canvas and MIDlet no longer match what they do, and that makes the code easy to misread. The level-selection screen is held in a field called `scene` and opened by a method named as if it started a minigame. The menu handler that puts up the controls screen is called `showOptions`. The flag that ends the main loop when the player picks quit is called `paused` on the MIDlet, which suggests a pause and resume that never happens. Rename these so each name says what it does. Game behaviour must stay exactly the same.

Right now `GameCanvas` keeps a `LevelChooser` in a field named `scene`. It builds it in the constructor, draws it in the paint path, sends it input when `state == 11`, and resets it in `startMinigameScene`, which then sets state 11. So that method clears some key flags and opens the level chooser, and nothing else. Nothing in it starts a minigame. `showOptions` only sets `state = 9`. It is reached from menu case 3, which is the controls screen, not a settings page. The run loop stops when `midlet.paused` becomes true, and menu case 6 sets that. In effect it is a quit request. Anyone reading "paused" would expect pause and resume logic, and there is none.

I'll rename by meaning. The field becomes `levelChooser`, the method becomes `showLevelChooser`, `showOptions` becomes `showControls`, and the MIDlet field becomes `quitRequested`. I could add comments to the old names instead, but the misleading names would still show up at every call site. The field and the methods are private or package-level, so a straight rename is cheap. I won't add a separate pause mechanism either. That would change behaviour, and this work is only about naming.

`paused` is a public field on `BusyFishMIDlet`. The MIDlet sets it in its constructor and again in `startApp` after the `started` guard, so both places need the new name. The `Host` helper reaches into the canvas reflectively with `get(game.scene, "level")` in `chosenLevel()`. It has to point at `levelChooser`, or it will probably stop compiling. I still need to search the project for any other reflective lookups that pass field names as strings, because the compiler won't catch those. The `LevelChooser` field `"level"` is not renamed, so that string stays as it is.

There are no behavioural edge cases, since the logic doesn't change. The loop condition still checks the thread identity and then the flag. Quit still leaves the loop the same way, and state numbers stay the same. A test should pin this down. Choosing a level through the chooser should still give the right value through `Host.chosenLevel()`. Selecting menu item 6 should still end the run loop. Menu item 3 should still reach state 9, and item 4 should still reach state 11 when the saved level is above 1.